Configured explosions misbehave in several ways. Tracking entries for a blast that is cancelled after priming are never dropped, so they pile up. Damage can be attributed to a blast that is primed but has not gone off yet. With the player multiplier at 1.0, players just outside the raw radius take no damage, although vanilla reaches farther. Turning block damage off still lets the block multiplier enlarge the blast. An enlarged block radius also breaks bedrock, obsidian and fluids, which that blast could never break in vanilla. Each of these should match vanilla and the configuration.

Right now the prime handler records the original radius and the center for each exploding entity. It also enlarges the event radius by the larger of the block and player multipliers. The explode handler trims or extends the block list and sets the yield. Only at the end of that handler does it schedule the one-tick cleanup of `originalRadii`, `explosionCenters` and `explodedTypes`. If the explode handler never reaches that point, nothing removes the entries. That happens when the blast is cancelled after priming, and probably on early returns too. They stay until a reload.

The simplest fix is to schedule the cleanup in the prime handler, right after the entries are written. The explode and damage events for the blast follow the prime event, so a one-tick delay still covers them. Every primed entity then gets exactly one cleanup, whether it ends up exploding or not. I'll update the class comment so it says entries are dropped one tick after the prime event. The sibling listener elsewhere gets the same treatment, and I'll keep the two consistent.

The damage handler picks the nearest tracked center in the victim's world within 30 blocks. It does this without checking that the blast has exploded, so a creeper still hissing nearby can be chosen over the one that actually went off. In that case `bestType` comes out of `explodedTypes` as null. The explode handler is probably what fills `explodedTypes`, so the loop should skip any center without an entry there. This also fits the earlier cleanup: a cancelled blast may still sit in `explosionCenters` for up to a tick, and it must not win.

The reach check is wrong as well. It cancels damage beyond `original * playerRadiusMult`, but vanilla damages entities out to twice the power. With the multiplier at 1.0, the plugin therefore cuts off the outer half of vanilla's range. I'll make the limit `2 * original * playerRadiusMult` and fix the example in the comment, since radius 4 with 0.5 now means 4 blocks.

In the prime handler, `blockMult` is read even when `.block-damage.enabled` is false. A large block multiplier can then inflate a blast whose block damage is turned off. When the flag is false it should count as 1.0, so only the player multiplier can enlarge the radius.

When `blockMult` exceeds 1, the explode handler adds every non-air block inside the target sphere. That includes bedrock, obsidian and fluids. I'll filter with vanilla's ray arithmetic: a block is kept only if `(resistance + 0.3) * 0.3` is below the strongest ray, `targetRadius * 1.3`. I deliberately leave the below-1 path alone, since it only removes blocks vanilla already listed. I'm also not trying to simulate ray occlusion; the check only excludes blocks that no ray of this strength could break.

A test should show that after a blast is cancelled at explode, all three maps are empty one tick later. It should show that a player between 1× and 2× the raw radius takes damage with multiplier 1.0. It should show that a primed but unexploded entity is never chosen as the source. It should show that block damage disabled with a block multiplier of 2 leaves the radius at vanilla. Finally, it should show that obsidian and water inside an enlarged sphere are not added while stone is.